Logging across the app goes through several different in-house wrappers. Some files import logging.Logger, others logging.DLog, and at least one imports og.Logger. Each file picks its own, so log calls behave inconsistently and the setup is hard to configure in one place.

We want every module, starting with the core web-service manager, to log through Timber. The levels and "DLOG - …" messages should stay as they are, so existing log searches and filters keep working. Nothing the user sees and no control flow should change. Only the logging backend does.

In the core web-service manager, logging today goes through `Logger` from the `logging` package. I count ten call sites. Two `Logger.d` calls in `fetchFirstTasks` fire when the patient key or the ideocm key is missing, right before the early return. A third `Logger.d` traces the HL7 ids. The sync fetchers each call `Logger.e` in their catch blocks: organizations configuration, user rights, profession whitelist, identity possible values and identity required form fields. The token helpers `initDcrToken` and `insertPatientToken` call `Logger.i`. All of these are plain string messages with a "DLOG" prefix, and some have `$e` interpolated.

The trouble is consistency, not any single call. Other modules in the same project import `logging.DLog`, and one listener imports `og.Logger`, which is probably a typo or a stray package. Because every file picks its own wrapper, there is no single point for tree planting, release filtering or crash-reporting hooks. Moving everything to Timber fixes that. Timber's static `d`, `e` and `i` take a message string the same way these wrappers are called here, so for this file the migration is a mechanical swap of the import and the receiver.

I could instead keep `Logger` and reimplement it as a thin delegate to Timber. The code invites that, since the call sites would not have to change. But it would leave three wrapper names alive, including the odd `og.Logger` one, and the point is to converge on one API. I also won't turn the `"$e"` interpolations into `Timber.e(e, msg)`. That would change the output format, adding a stack trace, and I want the log text identical. That can come later.

Edge cases are few. Levels must map one to one: d stays d, e stays e, i stays i. The messages contain `$` templates with no format specifiers. Timber runs its message through String.format only when extra arguments are supplied, so a `%` in an interpolated value shouldn't break anything. That's still worth a look for the exception strings. The early returns, the snackbars shown via `UiDisplayerManager` and the null returns after the catch blocks all stay exactly as they are. Only the logging expression moves.

Elsewhere the same replacement has to happen: the workflow survey manager (DLog), the agenda web-service manager, and the various fetcher callbacks and listeners. The agenda file also has an unclear `f6_2` import from `com.google.common.collect`, used to dispatch the not-connected call. It should become the direct `notConnectedCall.enqueue(...)` form in the same pass, and the import goes away. Once nothing references the old logging packages, the wrapper classes and their dependency can probably go. The build config should be checked so that a Timber tree, probably a DebugTree, is planted in the Application class. Without one, every one of these calls becomes silent.

For tests, I'd plant a recording Tree in a unit test and drive `fetchFirstTasks` with a null patient key. The test should check that one debug entry with the expected message is recorded and that the method returns without enqueuing a request. A second test should make one of the sync fetchers throw and assert an error-level entry whose message contains the exception text, with null still coming back. A grep-style check that no `logging.` or `og.` imports remain would guard against regressions.